Dialog fragments hard-code their numeric dialog IDs, such as 1080 in the go-home-or-shop dialog, and often repeat each one as a literal request code. Nothing shows which numbers are taken, so IDs can collide or drift apart. Each ID should be defined once, by name, in one shared place.

In this fragment, getDialogID returns the literal 1080, and newInstance passes 1080 again to setTargetFragment as the request code. The two must match, because the calling fragment probably tells which dialog answered by checking the request code. With two separate literals, editing one can quietly break the result routing. The other dialog fragments have the same pattern: 1081, 11000, 1041, 1010, 8001, 1070 and 3000 are spread across files, so there is no one place to check for a clash.

I will move every ID into the shared M7DialogIDs class in the dialog package and refer to it by name, here GO_MYHOUSE_OR_SHOP. I could have had newInstance call getDialogID() on the new instance, but a shared constants table also lets callers compare request codes by name. The numeric values must stay exactly as they are, since callers probably still compare against the old numbers. A test should assert that each constant still equals its old value and that no two constants share a value.